Across the market plugin's commands and click listeners, the code carries leftover boilerplate. Varargs inventory calls get wrapped in explicit ItemStack arrays, numbers are turned into strings through throwaway StringBuilders, and there are redundant casts, boxing and stray semicolons. It should read like normal hand-written Java so it is easier to maintain, with no change in behaviour.

In SatCMD's sell-by-hand path, the held stack is removed through removeItem with a one-element ItemStack array. The sold amount and price are put into the "msg.sold-by-hand" message through new StringBuilder(String.valueOf(x)).toString(). Both forms are noise. removeItem is varargs, so passing the stack directly compiles to the same call. String.valueOf already returns a String, so the builder adds nothing. Once the array goes, the ItemStack import in this class is unused and can be dropped. The message text, the deposit and the ORB_PICKUP sound stay exactly as they are.

The same pattern appears in the other listeners and commands. SatmaTik and SatisTik wrap addItem/removeItem calls, cast getDurability() to short, and build cooldown and sale messages the same way. MarketCMD and FiyatCMD build their messages the same way, and FiyatCMD also boxes with Integer.valueOf. Ana has redundant ItemMeta casts and doubled semicolons. I clean them all together so the style stays consistent. There is nothing new to test. A quick check that selling by hand still removes the stack, pays fiyat × miktar and shows the same placeholders is enough.